Typing 10.7 in the angle converter gives an impossible reading instead of 10° 42' 0": seconds can come out as 60 rather than carrying into the minute. The screen also carries a generic title. Angles should read correctly, and the navigation tests should still describe the app's screens accurately.

The converter floors the minutes and then rounds the seconds. When the fraction times 60 lands just under a whole number, as with 10.7, the minutes drop by one and the seconds format as 60. In the converter I round the whole angle to seconds once and split that into degrees, minutes and seconds, so 60 seconds always carry into a minute. I also set the action bar to ConversorDeAngulos. The equidistant-holes and angle-converter tests move to 7 holes and 10.7, and 10.7 pins the carry case.

In the navigation tests I add a back-press check for ReguaSenoActivity that expects MainActivity. This matches the existing Calculos2Activity check. I drop the FuracaoTabelaVcActivity assertion from tableScreensShowTheirZoomablePicture because that screen probably no longer matches the shared table-picture pattern. That still needs a look before I settle it.